The event-dispatch and form-initialisation code in this form class is hard to read and review. Local and parameter names like p$args, bdy$val, symCN, component1, type and varsEnvironment do not say what they hold. Some are misleading: a parameter named for a component object actually receives a component name. A few simple boolean tests are written as integer arithmetic or as self-referential ternaries. I want the same code to read plainly, with names that match what they hold and conditions written directly, and with no change at all in behaviour.

The current lookupInFormEnvironment works out whether the name is bound in a roundabout way. It sets x to 1 when form$Mnenvironment is null, computes y as 1 & (x + 1), and then calls isBound only when y is nonzero. Traced through, that is a null check followed by isBound, with the call skipped when the environment is null. The same pattern shows up in both dispatch methods' PermissionException handlers. An int (handlerValue, or k) is set from this == component, and then a ternary of the form "k != 0 ? IsEqual.apply(...) : k != 0" stands in for a logical AND. In dispatchEvent, handlerValue is also set to 1 up front and never used anywhere else.

None of this is wrong. It just takes real effort to confirm what it does, and that effort comes back every time someone touches the code. I want each of these written as a short-circuit && so the intent is obvious. Using && keeps the evaluation order exactly as it is now. isBound is still never called on a null environment, and IsEqual.apply is still only evaluated when the exception comes from the form itself. The unused handlerValue can simply go.

The other half of the work is naming. addToEvents and lookupHandler take a component name, which their callers pass as a string or symbol, but the parameters are called componentObject and component. I'll rename them to componentName. In the initialisation loops, a variable called type actually holds a whole component descriptor, and it becomes descriptor. A global-variable entry becomes entry. The list cursor varsEnvironment is reused across three loops, two of which have nothing to do with variables, so it becomes rest. Other renames are p$args to args or handlerNameParts, bdy$val to handler, symCN to componentSymbol, component1 to component, format to messageText, instance to context, and p$Ex to thrown.

I considered going further, for example by pulling the duplicated PermissionException handling into a shared helper. I'm holding off on that. I want this pass to be pure renaming and condition cleanup, so it can be checked by reading without reasoning about new call structure. I'm also leaving the $Mn-style field names alone. They are fields, and they may well be referenced from elsewhere, whereas renaming locals and parameters cannot affect any caller in Java.

A few details have to survive exactly. The calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results are thrown away stay in place, since I don't want to reason here about whether they have side effects. The generic handler name is still built from "any$", the component's simple name, "$" and the event name, in that order. The one-argument lookup still uses Boolean.FALSE as its "not found" value, and the generic dispatcher still compares against it. The identity check that compares lookupInFormEnvironment's result with the component stays, as do the catch order and the exception messages.

Tests should pin down that nothing changed. lookupInFormEnvironment should return the default when the environment is null, and also when the name is unbound. It should return the stored value when the name is bound. For dispatchEvent and dispatchGenericEvent, a PermissionException raised for the form's own PermissionNeeded event should reach processException. The same exception from another component, or for a different event name, should go to PermissionDenied. dispatchEvent should return true only when the handler runs without throwing. It's also worth checking that a generic handler bound under the any$ name receives the component, the notAlreadyHandled flag and then the event args.